The product-category tests still set the "shopCategoryNav" remote-config default to "app-shop-categories". The tests should stop setting it. The sort and default-filter tests should also go through the same app launch step as the brand-filter test. That way all three exercise the lipstick category route under the app's normal startup defaults, not a hand-picked navigation setting.

Right now two of the three tests, the sort-by-price test and the default brand-and-price filter test, start the backend and then only call RemoteConfig.getInstance().setDefaults with "shopCategoryNav" mapped to "app-shop-categories". They never call launchApp() before building ContainerActivity from Router2.resolveIntent for the "lipstick" slug. The new-filter test does call launchApp(), and it sets "shopCategoryNav" next to "showNewPLPFilter". Overriding the nav key pins the tests to one navigation variant. Skipping launchApp() probably means those two tests don't get the app's usual startup state at all.

In the two tests I'll replace the setDefaults call with launchApp(). In the new-filter test I'll keep only "showNewPLPFilter" to "true", because that flag is what the test is about. The ordering there still needs care: the defaults are set before launchApp(), as today, so the flag is in place when the app starts. No other file needs to change. The existing assertions on listing contents, price ordering and filter narrowing should keep passing. If one doesn't, that probably means the tests were relying on the "app-shop-categories" nav override, and I'd look into that rather than put the key back.